The booking screen no longer fits the code around it. It still reads state fields and passes view arguments that the booking state and BookingView do not provide. Its error dialog is built through builder calls with unclear one-letter names, and it reads a close-effect flag under an old name. The screen should show the running countdown as the title while a booking is active and the vehicle's number once it has ended, with the subtitle beneath. Errors should appear as a normal titled alert with an OK button. The booking flow has to build and work end to end again.

Right now BookingScreen builds its title from timerTextRes. It formats it with timerValue unless isWaitingDailyBookingExpire is set, and with dailyExpireValue otherwise. It takes the subtitle from distanceTextRes and calls BookingView with timerText, distanceText and isWaitingDailyBookingExpire. BookingUiState now holds isBookingFinish, titleRes, subtitleRes, vehicleNumber and timerText, and BookingView takes title, subTitle and isEnabled. So none of these reads or arguments line up. The close effect is read through bookingFinish, and the error dialog chains j, f, h and l on AlertDialog.Builder. What those names mean is unclear, and they are not the builder calls I expect to find there.

I am mapping the screen onto the state as it is documented, not adding back the old waiting-for-expiry fields. isBookingFinish is true while the booking runs and can be cancelled. In that case the title resource gets timerText. Otherwise it gets vehicleNumber, for the screen that says the booking has ended. isEnabled receives isBookingFinish directly, so the cancel control in BookingView is active only while the booking runs. The empty-string fallbacks stay: an absent titleRes gives "" and an absent subtitleRes gives an empty subtitle. The dialog becomes setTitle, setMessage with the effect's message or its default resource, setPositiveButton with ResourceIds.ok and no listener, then show. The close effect reads isBookingFinish, and the QR scanner still opens only when it is false. This happens after the back stack is popped, on the activity's fragment manager.

BookingView is internal now, and BookingScreen is made internal too. A public composable can call an internal one in its body, and BookingView does not appear in BookingScreen's signature, so keeping it public would still compile. The navigator's factory call to BookingContainerFragment already uses the new argument names. I still need to check that whatever builds BookingEffect.OnCloseBooking sets isBookingFinish, and that the view model fills vehicleNumber and timerText the way the screen now expects.

A test should cover the real sequence: make a booking against the stub gateway, open the booking screen, and check that the title counts down for the booked vehicle. Pressing cancel should free the vehicle on the stub and close the screen. It should also check that no QR scanner dialog appears when the effect reports that the booking had finished.